In the playlists screen, a playlist's "Play next" and "Add to now playing list" actions do not do what their labels say. The first should put the playlist's songs right after the song that is playing now. The second should append them to the end of the now playing list. In both cases the current song must stay where it is. Songs already in the queue must keep their order. Users who build a queue and then pick a playlist from the menu get songs in the wrong place. The behaviour should be fixed and covered by a test, as the single-song actions already are.

Both list actions live in MediaRecyclerFragment. addListToQueue, which backs "Add to now playing list", currently calls PlaybackController.removeAllFromQueue. playNextList, which backs "Play next", calls addAllToQueue. The doc comment on playNextList describes it as using addAllToQueue, and that matches the code. So the two list actions look crossed. Going by the controller's names and by what the single-song actions in this test class expect, addAllToQueue appends. removeAllFromQueue, despite its unclear name, probably inserts after the current index. I need to confirm that in PlaybackController before relying on it.

The smallest fix is to swap the two calls, so addListToQueue uses addAllToQueue and playNextList uses removeAllFromQueue, and to update the playNextList comment to match. I'd rather not rename removeAllFromQueue now. Other callers may depend on it, and the behaviour is what matters here. The surrounding reporting stays as it is: the songsLeftInQueue computation, the wasAdded result, and the handling of a current index of -1.

The test in QueueActionsTest should pin down positions, not just counts. I create a playlist "Mix" through UserPlaylistStore and add "Blue Sky" then "apple tree" to it from SongsFragment using the first-playlist picker. Then I queue "Cold Rain" with add_to_now_playing_list and "Blue Sky" with play_next, and check that the current index is 0. From UserPlaylistFragment, reached through the nav_playlist drawer entry, "Play next" on Mix must give Cold Rain, Blue Sky, apple tree, Blue Sky. That shows the playlist lands directly after the current song and ahead of the earlier Blue Sky. "Add to now playing list" must then append Blue Sky and apple tree at the end. The current index must still be 0, so neither action moves playback.